The screen for adding a customer track record has three problems. If uploading the map snapshot keeps failing, it re-uploads forever. If saving the record fails, the user gets no feedback at all. And the location service is never released when the screen closes. Failed uploads should stop after one retry, failed saves should tell the user "保存失败", and location should stop when the screen is destroyed.

Right now the handler's map-image branch re-calls upImage1 with a new bitmap of the map whenever the upload response is not successful. Nothing limits this, so a persistent server error makes a tight loop of uploads. I'll add one boolean field to the activity. The first failure sets it and retries, and later failures stop. It is per-activity state and is never reset, so the cap is one retry per screen instance. That is enough for a transient error. A counter would be overkill. For the save branch, success already sets the result and finishes the activity. An unsuccessful response or a parse exception currently does nothing. Both paths should show "保存失败" via ToastUtils.disPlayShortCenter.

In onDestroy I'll call deactivate() after map.onDestroy(). That way the location client stops delivering updates to a dead activity. I should check that deactivate tolerates being called when the location client was never created, or was already deactivated. A test should check three things: two consecutive upload failures trigger only one re-upload, a failed save shows the toast, and destroying the activity stops location.